The profile certification tests break when they run after other test classes. Login screens those earlier classes left open also respond to the login and start the main screen again, so stray start intents pile up. Later checks of the next started activity then read the wrong intent. Each test should see only the starts it caused itself, whatever ran before it.

The helper in ProfileCertificationTest that logs in and returns the MainActivity starts it through Screens.start and waits with awaitReplies. It stops there. Login screens left over from earlier test classes also handle the login reply and start MainActivity again. Those starts stay in the shadow's started-activity queue, so a later getNextStartedActivity can return a stale MainActivity intent instead of the screen the test tapped into.

Right after the main screen is up, I want to let the stray replies land, then empty the queue. I give the looper a short fixed wait with UiWait.until on a condition that is never true, 300 ms. Then I pop shadowOf(main).getNextStartedActivity() until it returns null. The better fix would be to stop the old login screens from answering. That is probably outside this test's control, so draining here is the practical option.

The helper has to run after awaitReplies and before any tap. SettingsTest has the same problem and needs the same helper. A test should pin down that the first intent read after tapping into an entry belongs to that entry.